PosterRevealListener spells out fully qualified Glide class names for the RequestListener it implements and again in the onResourceReady and onException signatures. The long generic types bury the method signatures and make the listener hard to read. It should use short, imported type names like the neighbouring listener classes, with no change in behaviour.

PosterRevealListener implements Glide's RequestListener parameterised with String and GlideDrawable. Every mention of those types is written out in full: the implements clause, the resource parameter of onResourceReady, and the Target parameter in both callbacks. The class works as it is, but the nested generic, Target of GlideDrawable, stretches each signature across a long line. ZoomPosterListener already imports RequestListener, GlideDrawable and Target and uses the short names, and I am tidying AdLoadedListener and ZoomSimpleActivity the same way.

I am adding imports for GlideDrawable, RequestListener and Target and shortening the type references. I am not using wildcard imports, so it stays clear exactly which Glide classes the file depends on. The callback bodies stay as they are, and onException still returns false. The only risk is a name clash with another imported Target or RequestListener, so I will check the existing imports. A clean compile confirms that the @Override signatures still match the interface. No behavioural test is needed.